Sharing a catalogue's several images to WhatsApp or another app from the home rows sends a single-item share, so the target does not receive them as a set of images. Also, when the long-press cover download fails, the share still goes out. Several images should arrive as one multi-image share, and a failed download should send nothing.

Right now the home adapter's share path builds an intent with ACTION_SEND, sets the type twice (the image/jpeg setType replaces text/plain), and attaches the downloaded files. The multi-file share needs ACTION_SEND_MULTIPLE so the receiver reads EXTRA_STREAM as a list. The same action change belongs in the popular, search, product-list and base-activity share paths, so every multi-image share behaves the same. The single-product cover share reads EXTRA_STREAM as one Uri and is probably separate; I leave it as it is. In the long-press flow, the post-download code branches on selectSharingOption, which the tapped option set. When the download leaves tempArray empty, I clear selectSharingOption to "". That way no branch matches and nothing is sent, and I don't have to guard each branch separately.

Tests should assert ACTION_SEND_MULTIPLE, image/jpeg, the package and the file count for the popular and search rows. A failed cover download should leave no external intent and stay on MainActivity.